PersonalData's validation of contact phone numbers no longer matches the phone validator it depends on. Its three checks call `isValidPhone`, but the shared validator now offers `isValid`, which takes a Brazilian number with area code, masked or not. Until the checks are updated, the class cannot use the current validator. The error messages and the validation behaviour should stay exactly as they are.

PersonalData checks phones in three places: the first phone, the second phone, and each contact number. Each check calls `phoneValidator.isValidPhone(...)`. When that returns false, it adds a ValidationError keyed by TELEFONE1, TELEFONE2 or the contact's phone key, using `salles_area_telefone_invalido`. The PhoneValidator in the util2 validation package exposes `isValid(String)`. It strips non-digits and requires 10 or 11 digits. Neither of the first two digits may be 0. An 11-digit number needs a 9 as its third digit, and a 10-digit number needs a third digit from 2 to 8. So these calls have to move to `isValid`. Other callers across the codebase are being renamed at the same time, so I am changing names here, not keeping an alias.

The surrounding logic stays untouched. That covers the null and empty checks that report `salles_area_empty`, the equality check that flags a repeated second phone before it is validated, and the `phones.indexOf` duplicate check for contacts. The try block around the first phone still reports any exception from the validator as empty. I should confirm that the `phoneValidator` field or import resolves to the new PhoneValidator class. A test should check three things. A masked mobile such as "(21)98765-4321" and a plain landline such as "2134567890" produce no error. An area code containing 0 produces the invalid-phone error. A second phone equal to the first still gets the repeated-contact error rather than the invalid one.